The lambda and action classes return the unit value through an unclearly named holder, `C5.D_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard unit value so callers see a consistent, recognizable result.

In `PrayerAction.invoke`, each branch (cases 0, 1 and 2) builds a coroutine object for the view model, either deleting, answering or praying for the item. It launches that object through `app.dispatch3.D_2.A` on `composer.scope` and then returns `C5.D_2.a`. That field is probably a unit singleton, but the name says nothing. The same pattern runs through many other `Q5.a_2`, `Q5.c_2` and `Q5.e_2` implementations. Some return it directly. Others keep it in a local `unit` variable typed `C5.D_2`.

I'm replacing the value with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or constant. That way every file reads the same. Where a local is typed `C5.D_2`, its type becomes `kotlin.Unit`. Any `import C5.D_2` then has to go. `invoke` returns `Object`, so callers that only ignore the result are unaffected. Any caller that compares the result by identity against `C5.D_2.a` still needs a look. A test should assert that each `invoke` returns `kotlin.Unit.INSTANCE` and still launches the matching coroutine.